Cancelling a complaint from the grievance flow goes through a data-source path that the repository layer no longer offers. The cancel call should go straight to the complaint cancellation endpoint of the REST API, keeping the reason and user id, so cancellation keeps working and the list refreshes afterwards.

Right now ResolveRequestContinuation reads the user id with a non-null assertion, casts grievanceRepository to ComplaintRepositoryImpl and calls remoteDataSource.cancelRequest with the request id, the cancellation reason and the user id. After that it marks requestRefreshController as needing a refresh and emits Unit. The review-survey flow is moving the same way, from remoteDataSource to restClient.restApi. So I will route this call through restClient.restApi.cancelComplaint too. I will pass the request id, and wrap the reason and the user id in CancelComplaintRequestWrapper around ComplaintCancelRs. I am not adding a new helper on the repository. This keeps the code in line with the sibling flow.

The null-assertion on userId and the cast both stay. ComplaintRepositoryImpl probably needs restClient exposed the way ReviewAppRepositoryImpl now exposes it, and I still need to check that. A test should confirm three things: cancelComplaint receives the request id, the wrapper carries the exact reason and user id, and the refresh flag is set before Unit is emitted.